Picking an entry from the standard calculator's history should load that state into the presenter and save it, the same way the other presenter callbacks do. The history-recall callback is raw-typed and goes through the presenter's static helper hooks. It should be a typed one-argument callback returning Unit that uses the presenter's own members.

Right now HistoryOpener extends a raw Lambda and Function1, and its invoke returns Object. Its handler first tags the incoming state with CalcState.HISTORY. It then applies the state through the static StandardCalculatorPresenter.applyState. Finally it runs StandardCalculatorPresenter.formatDisplay(owner).update(...), passing the result of the static commitState. So every step after the tag goes through static bridge calls on the presenter. The sibling callbacks (SaveModelHandler, NegatedUpsertHandler, and the classic presenter's handlers) are moving off those bridges too. That means this class has to change with them or it will no longer line up with the presenter.

I'm typing the class as Lambda<Unit> and Function1<Object, Unit>, with invoke returning Unit. The handler will call presenter.commitState(it) directly. After that, it saves owner.getStateRepository().saveState(owner.getState()). That means what gets persisted is the presenter's state after the commit, not the argument as passed in. I'm not adding a separate display refresh. Whether committing alone keeps the display current still needs a look.

The HISTORY tag must still be set before the commit. The comments that mention applyState and a display refresh will be out of date and should be reworded.

A test should check four things: the recalled state arrives tagged HISTORY, the presenter's state is updated, the repository receives the presenter's post-commit state, and invoke returns Unit.INSTANCE.